The generated view-binding classes for the parent app's screens, such as the kindergarten pick-up registration screen, find their child views through a helper on `unnamed.CoroutineUtils`. That class has an unclear name and a coroutine-related home, and it has nothing to do with view binding. This ties every binding to an unrelated utility and makes the binding code harder to read and maintain.

The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required child is still checked, and a missing one still fails the bind.

Today `bind` in this class, `MamnonActivityDkiDonHoBinding`, runs inside a labelled `missingId` block. For each of its twenty-three required children it sets `id`, calls `CoroutineUtils.findChildView(id, rootView)`, and breaks out of the block on a null. The children run from `btnGui` through `view`. The helper takes the id first and the root second. Other binding classes call a differently named method on the same class, `CoroutineUtils.findChildViewById(id, view)`, and cast the result. So the lookup has two spellings, both hidden in a class whose name says nothing about views. Nothing in these binding files needs that class except this one lookup.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere. The project already depends on that artifact, because each class implements `androidx.viewbinding.ViewBinding`. Adding the `ViewBindings` import therefore needs no new dependency. I could instead rename the `CoroutineUtils` methods or move them into a better-named class of our own. That would still leave us keeping a copy of something the library already provides, so I'd rather rely on the library.

The argument order flips to root first, then id. That is the main thing to get right at each call site. A mistake fails to compile, since the parameters are a `View` and an `int`, so it can't slip through silently. In this file the results are assigned without casts, and the library method is generic over `View`. The declared field type drives the inferred type, including `CircleImageView` for `imgAvatar`, `SwipeRefreshLayout` for `swiperefresh` and plain `View` for `view`. As before, a view with the right id but an incompatible type fails with a `ClassCastException` at assignment, not the missing-view error. In the classes that already cast explicitly, such as `ActivityYTeTienSuSkBinding`, I keep the casts and only swap the call.

One thing still needs a look: whether the old helper matched the library exactly. The library searches only the children of a `ViewGroup` and returns null otherwise, and I should confirm the old code did the same. If it ever matched the root itself, or searched differently, a layout could start failing to bind. The null checks, the `break missingId` flow and the code after the block stay as they are.

Beyond this file, the same edit goes into every binding that imports `unnamed.CoroutineUtils`. That covers at least `MamnonActivityDkiNghiPhepBinding`, `MamnonActivityDanhBaBinding` and `ActivityYTeTienSuSkBinding`, plus further ones. I also drop the now-unused import. After that I'll check whether anything outside the bindings still calls these `CoroutineUtils` lookup methods before deciding if they can go.

A test should inflate this layout and call `bind`, then assert that every field is non-null and has the expected type, especially `imgAvatar` as a `CircleImageView`. A second case should remove one child, such as `txtQuanHe`. It should check that `bind` still throws the missing-view error and that the error names that id. That pins down both the argument order and the unchanged failure path.